Several Robolectric screen tests each carry their own copy of the same polling helpers, which wait for a condition while idling the main looper, plus a settle-the-main-thread loop. The copies have drifted: some are private, one test borrows another test's helper, and a timeout only says "waited in vain," with no hint of what was awaited. Each test should state what it is waiting for, so that a timeout names the missing screen, toast or dialog. The tests should also share one implementation instead of keeping copies that disagree.

In this test, `waitFor(BooleanSupplier)` polls for up to 10000 ms in 20 ms steps. Each step idles the main looper and checks the condition, and on timeout it throws `AssertionError("waited in vain")`. `FragmentSignInTest` has the same method plus an `idle()` that loops 10 times. `FragmentForgotPasswordTest` keeps private copies of both, and `ProfileUpdateFragmentTest` imports them from `FragmentSignInTest`. When one of the three waits in this class times out (the OTP layout, the email link and toast, the next started activity), the failure does not say which one it was.

`OrdersCustomer` already has `waitFor(String what, BooleanSupplier)` with the same 10000 ms and 20 ms loop, and an `idle()`. Both are instance methods, which is probably why the screen tests never used them. I'll make both static and import them everywhere instead of copying the labelled variant into each test or turning `FragmentSignInTest` into an informal utility class. Then there is one place to tune timing. Keeping the helper in a test class that other tests reach into is the coupling I want to remove. I still need to check how `OrdersCustomer`'s timeout message uses `what`, and confirm that nothing in it depends on instance state now that the methods are static.

Each call site gets a short label naming what should appear: "the OTP field", "the link" and "the next screen" here, and "the refusal", "the drawer", "the reset dialog", "the saved city" and so on in the other tests. Conditions that capture results, such as `started[0]`, stay as they are. One difference in behaviour: the shared `idle()` loops 15 times rather than 10, so the tests that used the local version settle slightly longer. That should only make them more tolerant. This class only uses `waitFor`, so it drops its `Looper` and `BooleanSupplier` imports but keeps `shadowOf` for `getNextStartedActivity`.

No new test is needed. The existing sign-in, forgot-password, profile-update and verification tests should pass unchanged with the shared helpers. If I want to pin down the point of the change, I can briefly break one condition and check that the timeout names the awaited thing rather than a generic message.